ContextDescriptor, like the serializer code around it, holds a class reference as the project-local KClassRef type. That type is not the standard Kotlin reflection class reference the serialization library and the serializers pass around. The descriptor should store and accept a real Kotlin class reference, so callers can hand it the base class they already have.

Today ContextDescriptor keeps a public final KClassRef kClass field, and its constructor takes a DescriptorData plus a KClassRef. The caller in TaskDispatcher passes polymorphic.baseClass, and PolymorphicBaseSerializer is moving its baseClass field and getBaseClass() over to kotlin.reflect.KClass. SerializerProvider2, TaggedHolder and the factory code are moving the same way. If ContextDescriptor keeps the local type, this caller no longer fits, so the field and the constructor parameter both have to become KClass. I add the kotlin.reflect.KClass import. I don't add an adapter or a second constructor, because a wrapper would just keep two types for one idea alive.

The serial name is still built from the wrapped name and the class display name in angle brackets. That part probably calls a method on kClass, and I need to check that the call exists under the same name on KClass. Other code that reads ContextDescriptor.kClass also needs a look. A test should build a polymorphic descriptor and confirm the serial name comes out the same as before.